The login view model cannot be supplied through the app's Hilt dependency injection. Screens cannot get it with its LoginService already injected, unlike the other view models being moved over. It also no longer compiles against the shared code it uses. Preferences are now read and written as properties rather than getter/setter pairs. The User model names its first field mobiId. RequestBean is reached through its singleton instance. The LoginService calls take a different form. Login, registration, token fetch and user-info fetch should keep behaving exactly as they do now.

NewLoginViewModel takes a LoginService in a plain constructor and extends ViewModel, so nothing in the graph knows how to build it. Each public method starts a coroutine with launch(viewModel = this), calls one LoginService method, and posts the response's data into a MutableLiveData. getUserId also has side effects. It stores id, mobi_id, weight and height in preferences, builds Mobi.user from mobi_id and the boolean gender (true maps to MALE), and fills RequestBean's id and deviceType before posting the user. Those calls are written against APIs that are changing: setUserId/setMobiId/setWeight/setHeight and getDeviceType on the preference object, a bare RequestBean.id, and a User argument named id.

The main need is injection. The same move is happening in LoginViewModel, SportDataViewModel and H5GameViewModel. So I mark the class @HiltViewModel and put @Inject on the constructor, which is the pattern those classes use. A hand-written factory would leave this screen as the odd one out. LoginService then has to be providable by Hilt; that binding probably lives in a module elsewhere and needs a check.

The other edits follow the shared APIs. Preference access becomes property assignment (userId, mobiId, weight, height) and deviceType is read as a property. RequestBean is reached through RequestBean.INSTANCE. The User argument becomes mobiId, still fed from user.mobi_id, so Mobi.user keeps its meaning. The LoginService methods now take an explicit continuation as their last argument. So inside each launch block I call them through suspendCoroutineUninterceptedOrReturn, passing the continuation through. That mirrors what SportDataViewModel and H5GameViewModel do with their services and keeps the calls sequential inside the existing coroutine. The result type and the it.data handling stay the same. The non-null assertions in getPhoneCode, login, getToken and getUserId remain, and register still posts only when data is present.

Order matters in getUserId. The mobi_id has to reach preferences before RequestBean.INSTANCE.deviceType is read from preferences, and before the user is posted, so observers see a consistent state. I keep that sequence as it is. The comment above the RequestBean lines still says it must run after setMobiId. That name will no longer exist, so the comment should be reworded to refer to the mobiId property. I also keep getToken posting to get_token() and its LOG.I call untouched.

A test should build the view model through Hilt with a fake LoginService and check that each method posts the service's data to the right LiveData. That means login and register both feed loginData, and register posts nothing when data is null. For getUserId it should check that the preferences hold id, mobiId, weight and height from the response. It should also check that Mobi.user carries mobi_id with the mapped gender, and that RequestBean.INSTANCE has mobi_id and the stored deviceType by the time the user info is observed.